The month filters, Spanish month names and letter filters are copied verbatim into both the cinema grid and the series grid activities. Any edit to a tab label or month name has to be made twice and can drift. There should be one shared definition that both grids and their page loaders use.

Right now each grid activity holds its own instance copies of monthFilters, monthNames and letterFilters, with identical contents. SeriesPageLoader reads activity.monthNames to build its empty-state messages: "Hey, todavía no estamos en …" for a month that has not started yet, otherwise "No hay series en …". CinemaPageLoader does the same for películas. The data is constant and needs no activity state, so I'm moving it into CinemaGridActivity's existing companion object. SeriesGridActivity then refers to those definitions instead of keeping its own.

Once SeriesGridActivity loses its monthNames property, the loader's lookups through activity stop compiling. So the loader has to read CinemaGridActivity.monthNames and import that class. The message text and the selectedMonth!! lookups stay as they are, so behaviour is unchanged. buildLetterTabs and buildMonthTabs in the series activity need the same switch. Other code that still reads these lists through an activity instance probably needs a look as well. A test should check that both empty-month messages still name the right Spanish month for the series grid.